The checkout hub view model imports `CurrentUser` under the alias `AccountManager`, next to `AccountResourceManager` aliased as `ReiAccountManager`. Two account-like names make the code confusing. I want the user lookup to read under its real name, with no change in behaviour.

Right now `loadEventCart` calls `AccountManager.getInstance().userId!!`, where `AccountManager` is only an import alias for `com.lanvenix.rei.api.CurrentUser`. The same file also aliases `AccountResourceManager` as `ReiAccountManager`. Anyone reading the cart call could easily think it goes through an account manager rather than the current-user singleton. I am dropping the `AccountManager` alias and naming `CurrentUser` directly at the call site. I am leaving the `ReiAccountManager` alias alone, because it does not clash and renaming it would widen the change for no gain.

The only call site I know of is the one in `loadEventCart`. I still need to search the rest of the file for other uses of the `AccountManager` alias, since once the alias is gone any leftover use will fail to compile. Behaviour stays the same, including the non-null assertion on `userId`, so no new test is needed. The existing cart-loading tests should keep passing as they are.